The page model's text accessors are awkward to use. An EPUB page needs its accessor that returns the styled, span-marked text under the plain name, but the shared base class already claims that name for the raw string used in offset lookups. Separately, a tapped word's mark can't be cleared through the common page type. Both should work uniformly across EPUB and PDF pages, with existing highlighting unchanged.

Today `TextSegment` declares an abstract `getText()` returning `String`. `highlightRange` uses it to find the segment whose range contains `start`, to decide whether `end` fits in that segment, and to clamp a cross-segment highlight to `length() - 1`. A subclass such as `EpubPageData` wants `getText()` to hand back the `Spanned` so callers and tests can inspect `ColorSpan`s. That cannot coexist with an inherited `String getText()` of the same signature. So I'll rename the base accessor to `getPlainText()`, keeping it abstract and leaving its meaning as the raw text. Every use inside `highlightRange` switches over, and the logic stays identical, including the null-text skip and the recursion into the following sublist. Each subclass, `PdfPageData` and the EPUB page, probably needs its override renamed, and any other callers of the old name need a look.

For clearing a tapped word mark I'll add a concrete method with an empty body rather than an abstract one. PDF pages draw no word marks and shouldn't be forced to implement anything; EPUB pages can override it. Tests should pin a range inside one page (returns its index, nothing marked elsewhere), a range spanning a page break (split marks, with a later call clearing the earlier ones), and an out-of-book range returning -1 with no marks.